When a video message's stored format name is missing or not one of the known video types, parsing the message fails with an exception. Such messages should still load, with their video type treated as unknown, so that one odd format value does not break reading the message.

Right now MsgVideoEntity reads the VIDEO_FORMAT string and passes it to VideoType.toVideoType, and stores the result's int code. As the existing comment says, toVideoType relies on Enum.valueOf(String). That throws IllegalArgumentException for a name not in the enum and NullPointerException for null, so a message with an unexpected or absent format aborts the whole parse. I want those cases to map to VideoType.UNKNOWN's code instead.

I could change toVideoType itself, but other callers may depend on it throwing, and that still needs a look. So I'll keep the fix local: default type to UNKNOWN.value(), loop over VideoType.values(), and take the value of the constant whose name() equals the format. Calling equals on the constant's name, not on format, handles null without a special case. Matching stays exact and case-sensitive, same as valueOf. Tests should cover a listed name such as "mp4", an unlisted name, and null. The last two should give UNKNOWN's code.